The transformation that drops the measure hierarchy from a report summary context identifies node types and categories by bare integers such as 1060, 1087, 1080, 1078, 1061 and 1013. A reader cannot tell what these numbers mean without looking them up, and a typo or a renumbering would go unnoticed. The same kind of literal appears across the other OLAP transformations and utilities. These checks should say which node kind they mean by name, using the names the node types already have, while the behaviour of every check stays exactly the same.

Right now this transformation decides where the summary context is by passing raw numbers to the node API. In the apply path and in passesNodeCondition it asks for getAncestorOfCategory(1060) and, when that returns null, falls back to getAncestorOfCategory(1087). The condition first requires getAncestorOfType(1080) to be non-null. It treats a parent of category 1078 whose own parent is the summary expression as "first set under the summary". When a calculated member reference is present, it checks whether the definition's first child is category 1061 and then looks for descendants of category 1060, and after that 1013. The comments already say what these numbers are: an MDXSummaryFunction ancestor, a CogMDXReportSummary node, an MDXCount cast, an AbstractMDXValueExpression cast. The code itself does not, so the casts and the numbers can drift apart without anyone seeing it.

The fix is to refer to the OLAPNodeTypeEnum names that correspond to each number. Util already has a convention for that: elsewhere the code compares getType() against OLAPNodeTypeEnum.COGMDX_REPORTSUMMARY. The mapping I intend is MDX_SUMMARY_FUNCTION for 1060, MDX_COUNT for 1087, COGMDX_REPORTSUMMARY for 1080, TNODE_ABSTRACT_MDX_SET for 1078, ABSTRACT_MDX_VALUE_EXPRESSION for 1061 and MDX_CALC_MEMBER_REFERENCE for 1013. I could add private static final int constants local to this class, but that would duplicate the enum and invite the same drift in each file. Using the shared names keeps one source of truth. The same sweep touches Util, AbstractAssignHierToCalcMemberInValueSet, ReplaceGenerateWithHierarchize and other classes. Those cover MDX_QUERY, MDX_EDGE, MDX_DEFAULTMEMBER, MDX_CURRENTMEMBER, MDX_DESCENDANTS, COGMDX_GROUP, MDX_SET and the rest.

The main risk is a wrong mapping. I need to confirm that each enum constant really holds the value it replaces, and that it is usable wherever an int category or type is expected. getAncestorOfCategory and getAncestorOfType have different semantics, and I keep each call on the same method it uses now. In particular, 1080 stays a type lookup and the others stay category lookups. The fallback order also stays: summary function first, then count. The count path still casts the result to MDXCount and inspects whether empty cells are excluded. Any literal that has no obvious enum name, such as the 601007 in ReplaceGenerateWithHierarchize, I leave alone rather than guess at.

Nothing about control flow, nulls or casts changes. One thing needs care around the count fallback in passesNodeCondition. When the 1087 lookup also returns null, the code casts and uses it straight away. The comment says passesNodeCondition has already rejected nodes with neither ancestor, so that ordering stays as it is. Any other callers that pass these numbers probably need the same treatment, so it is worth searching the project for the remaining bare literals.

For tests, existing transformation tests on report summaries should pass unchanged. A useful pin is a small check that each enum constant equals the integer it replaces. That should cover at least MDX_SUMMARY_FUNCTION, MDX_COUNT, COGMDX_REPORTSUMMARY, TNODE_ABSTRACT_MDX_SET, ABSTRACT_MDX_VALUE_EXPRESSION and MDX_CALC_MEMBER_REFERENCE. A renumbering would then fail loudly instead of silently changing which nodes this transformation touches. A behavioural case also helps: a summary over a calculated member whose definition contains no nested summary should still resolve hierarchies from the value expression.